Catalog group navigation needs more than the top level of the catalog. Pages have to show the entitled subcategories under a catalog group, along with each group's attributes in a language and its accessory, cross-sell and up-sell categories. Entitlement under trading agreements has to work the same way at every level. Today the rule that decides whether a group is entitled lives only inside the top-level lookup on the catalog access bean, so it cannot be reused for subcategories. A second copy would probably drift from the first.

Right now getEntitledCatalogGroupsByStore does all of the entitlement work inline. For each top group it collects the product set ids from CatalogGroupProductSetRelAccessBean.findByCatGroupId, keeping only the rows whose catalog id equals this catalog. It then walks the agreements. A group is entitled when some agreement's inclusion vector is null or empty, or when that vector contains one of the group's product sets, compared after toString().trim(). Exclusion lists are never consulted, because they apply to catalog entries and not to groups. One quirk: a null inclusion sets the flag to true before its size is read, and the loop stops on that flag, so the null case never dereferences.

The subcategory lookup in CatalogGroupAccessBean needs exactly this rule. I am moving it into a static CatalogGroupAccessBean.isEntitledByProductSets that takes the catalog id, the group id and the inclusion arrays. Both the top-level and sub-level lookups will call it. It can be static, and take plain ids, because the rule here needs only a catalog id and a group reference number. Making it an instance method on the group would add nothing. The javadoc here shrinks to a pointer, and the full description of the rule moves with the code. I still need to check whether Enumeration is still used elsewhere in this file before dropping the import.

The behaviour must not change, and a test should pin it down. A null inclusionProductSets array entitles nothing. A null or empty inclusion vector entitles every group. Matching is trimmed. Product sets linked to the group in a different catalog must not count. Any one agreement is enough to entitle a group.